The settings screen's view binding names its rows by position: rowOne through rowSix, plus txtBang and txtTitle. Nothing in these names says which row does what. In SettingActivity, a handler wired to the wrong row looks just as correct as one wired to the right row. The subtitle that shows the app version is read from a field called txtTitle. The fields should be named after what each view actually does, such as change password, customer center, privacy policy, update, open-source license, beacon check, logout and version. That way the wiring can be checked at a glance. Behavior must not change.

SettingActivity attaches throttled click handlers with ViewExtensionsKt.setThrottledClickWithInterval and a 2L interval. The handlers go on binding.rowSix, rowTwo, rowFive, txtBang, rowFour, rowOne and rowThree. It also takes binding.txtTitle as the subtitle view that is filled from the R.string.app_version template. The only way to know rowThree is logout is the inline comment saying the logout row calls the presenter's loadAccount. For the other rows I have to read each invoke body and guess from what it launches. The binding's own doc says the fields are rowN while the layout ids are itemN, so the names don't even match the ids. Ordinal names like these invite mistakes.

The need is purely readability and safety when editing. I am renaming the binding fields in ScrollCheckBinding, along with the matching constructor parameters, and updating every use in the activity. The new names are rowChangePassword, rowCustomerCenter, rowPrivacyPolicy, txtUpdate, rowOpenSourceLicense, rowBeaconCheck, rowLogout and txtVersion. Each name but txtVersion comes from what the handler attached to it does. The layout ids stay as itemN. I could rename the ids in the layout XML instead, but that touches resources and anything else that looks those ids up. Renaming only the binding fields keeps the change local. The binding's lookup code still resolves R.id.itemN and passes the views in the same order. The comments inside the binding need rewording so they no longer talk about rowN fields.

The risky part is the binding constructor. Its six RelativeLayout parameters run five, four, one, six, three, two. They all share one type, so if I transpose a name during the rename it still compiles and silently attaches, say, logout to the customer center row. I need to keep each renamed parameter in the exact position of its old counterpart. Then rowPrivacyPolicy still receives the view found at itemFive, and so on for each row. txtUpdate and txtVersion likewise replace txtBang and txtTitle in place. chkSoundOff and its SettingCheckedChangeListener keep their names.

The same cleanup is happening in DetailPanelBinding and PickDetailActivity. Fields there like textThree, textTwelve and rowSeven become tvLicenseNumber, tvPickNumber, llPrice and the like. There the constructor parameters keep their old names and only the assignments change. I should search the whole project for any other reference to the old ScrollCheckBinding or DetailPanelBinding field names, since any I miss will fail to compile. That failure is a useful safety net for stale references, but not for swapped ones.

A test should pin down the mapping, not just compilation. It would inflate the binding and check that each named field is the view with the expected itemN id. For example, rowPrivacyPolicy should be itemFive, following the mapping the binding's comment gives. A UI test that taps each settings row and checks which screen or action results would catch a swapped parameter that the compiler cannot. For the version text, it should check that txtVersion shows the formatted app_version string.